The base and static-split LoadGenerator variants can only tally exposure events for workers 0 and 1. When an exposure arrives from a third worker, or any higher ID, the count is lost: an out-of-bounds exception is caught and printed in onEvent, and the final "Worker N had X exposures" report never mentions that worker. Runs with more than two workers should report every worker's exposures. Separately, RequestOfDestruction does not write worker_ID when it marshals, so a request does not survive an unmarshal/marshal round trip unchanged. It should.

Today both LoadGenerator variants allocate exposure as an int array of two slots. When an EXPOSURE event arrives, onEvent increments exposure[getWorkerID()] directly. The comments in both classes already admit it: any other worker ID throws, and the exception is only printed. So a worker with ID 2 is dropped from the summary. The number of workers isn't known when the constructor runs, and a fixed larger array would just move the limit. I'd rather widen the array when an event shows up with an ID at or beyond its current length, using Arrays.copyOf up to getWorkerID() + 1. Existing counts are kept and the new slots start at zero, so workers that sent nothing still print "had 0 exposures". Both the base and staticsplit classes need the same guard, an Arrays import, and updated comments. I'm assuming worker IDs are non-negative. A negative ID would still throw, and I'm not handling that here.

RequestOfDestruction's marshalling writes type, then day_number, index_of_herds, priority and reason, and skips worker_ID. Unmarshalling probably reads a worker ID from the second field, so round-tripping shifts every field after type. Writing worker_ID right after type restores the layout. I still need to check that EventSize for this type leaves room for that extra int, and that the unmarshalling order really matches.

The first test starts each LoadGenerator variant against a local cluster and waits for its Sync/Bootstrap message. It then publishes one exposure event from worker 2 followed by "END", and asserts that the program exits with 0. Its output must begin with lines for workers 0, 1 and 2, with worker 2 having 1 exposure, before "Elapsed Time". The second test unmarshals a six-int RequestOfDestruction and checks that marshalling gives back identical bytes.